The timeshift settings screen still depends on the old shared library layer for its base fragment, preferences, logging, dialogs, the timeshift helper and the storage-directory model. The rest of the app now works through the app's own settings, helper, timeshift and dialog classes. So this screen is out of step with the others and may not see the same preferences, listeners or advanced-mode state. Move the screen onto the same classes the app uses elsewhere. Choosing, checking and labelling timeshift locations, and showing the advanced options, must behave as they do today.

Today the fragment extends BasePreferenceFragment and goes through DreamSettings for logging, the external-storage decision, advanced-settings visibility and property-change listener registration. It builds the list of locations from StorageDirectory objects, where each one has a label and a path. It reaches the timeshift logic through TimeshiftHelper.getInstance, passing MainActivityTV and TimeshiftService classes. It stores the "recommended space shown" flag via PreferenceStore and shows its warnings with DialogHelper. The rest of the app already uses ProfilePreferences, TimeshiftManager and AppHelper.getInstanceFor from the app packages. This screen is the odd one out, and that split is the problem to fix.

The move is mostly one-to-one. BasePreferenceFragment becomes BaseSettingsFragment, so the layout hook override is renamed from getPreferenceXmlId to getPreferenceResource. refreshSummary keeps its name, but applySummary becomes setSummaryFromValue. Logging goes to AppHelper.log and AppHelper.logException with the same arguments. The location model becomes ProviderInfo. Its stored string is read from value instead of path, and its constructor takes a third argument, which I pass as true for both the Downloads entry and each scanned directory. I need to check what that flag means in ProviderInfo before I rely on true. buildEntries keeps walking one list in one order for both labels and values. That keeps the rule from its comment: label i belongs to path i.

Some replacements are not purely mechanical, and I want to name them. Whether removable storage is scanned now depends on AppHelper.checkStoragePermission instead of DreamSettings.isExternalStorageEnabled. That is a permission check, not a user setting, so the list may differ from today's when the two disagree. Advanced visibility for dont_delete_timeshift, timeshift_split_size and download_buffer_size comes from the static AppHelper.isAdvancedMode. TimeshiftManager.getInstance takes only a context, so the MainActivityTV and TimeshiftService class arguments go away. Those imports may then be unused and should be checked. The free-space call becomes hasFreeSpace. I still need to check that it tests the same recommended threshold as hasRecommendedFreeSpace, because the warning depends on it. The flag is written through ProfilePreferences.initInstance, and both dialogs go through MessageDialogFragment.showThreeButtons with the same title, message and OK resources.

The ways the preference handler ends must stay as they are. An unwritable directory shows the not-writable dialog and returns false, so the stored location does not change. A writable one updates the summary, warns if space is short, sets timeshift_recommended_space_shown and returns true. Downloads must remain the first entry even when scanning throws. When StatFs fails, freeSpace stays -1 and the label gets no size suffix. The getActivity()==null fallback to TVVideoActivity.instance is kept everywhere a context is still passed, but the advanced-mode checks no longer take one.

For listeners, onCreateView now registers through AppHelper.getInstanceFor(...).addUniqueListener, and onDestroyView removes from its listeners collection. As the name suggests, the unique add probably stops duplicates if the view is created more than once. I should confirm that listeners is the same collection that addUniqueListener writes to, otherwise the fragment leaks. Other settings fragments and callers of buildEntries or getTimeshiftDirs may still expect StorageDirectory, and those need a look too.

Tests should pin down four things. First, buildEntries(dirs, false) and buildEntries(dirs, true) have the same length and order, with Downloads first. Second, an unwritable path returns false and leaves the preference as it was. Third, a writable path with too little space still returns true and sets the shown flag. Fourth, the three advanced preferences follow isAdvancedMode, and the fragment is registered as a listener exactly once while its view exists and removed afterwards.